The point reward DAO builds its parameterised queries with a query holder that does not match the Room-based pieces the rest of the class uses. The string binding also passes the value before the index, while the long binding beside it passes the index first. This makes looking up a reward by id, and searching rewards by name, unreliable. These calls feed the reward list and the sync screens. I want these queries built and bound the standard Room way, so that each argument reaches the right placeholder and the lookups return the right rows.

The methods getById, searchByName, getUnsynced and getByMaxPoints each build their SQL through SqlQuery.acquire and bind arguments by position. They then hand the statement to DbUtil.query. The class already imports androidx.room.util.CursorUtil and SupportSQLiteStatement, so the rest of it is written against Room. The query holder is the odd one out. The string bindings call bindString(value, index), but bindLong in the same methods is called as bindLong(index, value). That mismatch is the clearest sign of trouble. Depending on how SqlQuery declares bindString, the call either fails to compile or sends the value to the wrong slot. A bad bind would break the id lookup in getById and the name filter in searchByName.

The cleanest fix is to use Room's own RoomSQLiteQuery in these four methods, since it is what the Room helpers expect. With it, the string calls take the Room order: bindString(_argIndex, id) and bindString(_argIndex, search). The bindNull and bindLong calls already use index-first order and stay as they are. I could instead keep SqlQuery and only reorder the string arguments. That would leave a second query type in the class for no clear benefit, and the order would still be a trap for the next reader. I will swap the import and leave the app.db.core.Database import alone.

I still need to check a few things elsewhere. DbUtil.query has to accept a RoomSQLiteQuery, probably through a SupportSQLiteQuery parameter. Whatever releases the statement after the cursor closes must still work, since RoomSQLiteQuery has its own release. I should also search the class and its callers for any other SqlQuery uses that would fail once the import is gone.

Some edge cases need care. A null id or search string must still go through bindNull, not bindString. In searchByName the search text goes in as given, so any LIKE wildcards are up to the caller. Tests should pin down several things. getById returns the matching reward and nothing for an unknown id. searchByName honours the name filter and the offset as a row count. getUnsynced respects its limit. getByMaxPoints only returns rewards at or under the points bound, ordered by pointExchange.